Profile changes don't reach every screen. When a profile is created, edited or deleted on one screen, the profile list on other screens, such as the switch-profiles screen or the edit-profiles list, can stay stale. Each of those screens gets its own profile service, so a refresh on one never reaches the others. All screens should see the same, current set of profiles for the whole time the app runs.

Right now getSonicProfileService() calls applicationModule.provideProfileService on every use. It passes a freshly built FusionRService from getFusionRService() and the scoped user service, and it wraps the call in Preconditions.checkNotNull. Every injection site therefore gets a new SonicProfileService holding its own profile state. When a refresh follows a create, update or delete, only the instance that triggered it sees the result. The user service already avoids this: it is held in a DoubleCheck provider that is built in initialize from the module factory. The profile service should follow the same pattern so there is one instance for the life of the component.

The right fix is to mark provideProfileService @Singleton in ApplicationModule. I then add a provideProfileServiceProvider field, wrap ApplicationModule_ProvideProfileServiceFactory in DoubleCheck.provider, and feed it fusionRServiceProvider plus provideUserServiceProvider cast to a Provider<UserService>. I create it right after the user service provider so its dependency is already set. The getter then just returns provideProfileServiceProvider.get(). Patching only the getter to cache a value locally would drift from what the module declares and would break the next time the component is generated. A test should drive the real screens: add or delete a profile, then check that the list screen shows the updated titles without a restart. Two requests for the service should return the same instance.